On the file-upload picker, search has three problems. Search results come out with no source type, so they don't show which tab they came from. A search with no matches leaves the previous list on screen instead of an empty one. Tapping the clear icon in the search box often does nothing, depending on where the field sits on screen. Search should reliably reflect its results and be easy to clear.

Search results currently reach `showAdapter` with type 0, and each `fileUploadItem.type` is set straight from that argument, so every search hit carries type 0. The fix is to keep passing 0 as a "mixed" marker and have the adapter work out each item's type. An item in `xinYouFileList` gets 1, one in `weiXinFileList` gets 2, and anything else falls back to 3. I'll update the comment so it no longer says results keep type 0. Separately, the subscriber only calls `showAdapter` when the list is non-empty, so a search with no hits leaves stale items showing. Dropping the size check and requiring only non-null shows an empty list instead. Because `contains` on a `File` compares by path, the same `File` objects are matched consistently, though I should check how large these lists get, since this is a linear scan per item.

The clear-icon check compares `motionEvent.rawX`, which is in screen coordinates, against `binding.search.right`, which is relative to the parent. Unless the parent starts at screen x=0, the two don't line up. Using view-local `x` against `binding.search.width` minus the drawable width puts both values in the view's own frame. Tests should cover three things: a search hit from each source shows the matching type, an empty search clears the list, and a tap on the icon clears the text even when the field is offset.